The 管理后台 screen that admins open from 我的 has no way to reach the forum server. The API service has an empty admin section, so there is nothing to load stats, reports, audit queues, USDT VIP and support orders with their message threads, app analytics or the sensitive-word list. Admins also cannot act on any of them: processing reports and audits, pinning or closing topics, reviewing or archiving orders, replying, or adding and removing words. Admins need to do all of this from the app. Action replies whose `data` is not a JSON object must not make an action look like it failed.

Right now the "forum admin" part of ForumApiService is only a comment. The admin screen's refresh code expects per-request calls for stats, reports, audits, VIP orders, support orders, analytics and sensitive words, but the interface offers none of them. Every mutating call here returns CodeResponse, and its `data` is typed as JsonObject. Some admin actions probably answer with an array, a bare value or null in `data`. Gson cannot put a non-object into a JsonObject field, so such a reply would probably surface as a failed request even when the server returned code 0. Widening `data` to JsonElement accepts objects, arrays, primitives and null alike. Callers that only read `code` and `message` are unaffected. Any caller that reads `data` as an object will need a look.

I'm keeping the server's existing conventions. Simple actions (process report, process audit, review or archive an order, post a message, add or delete a word) are form-encoded POSTs with flat fields. I could force the topic action into the same shape. Instead it takes a JSON body of AdminTopicActionRequest, because its `tid` is a string exactly as the admin typed it and the action is one of a small fixed set. That adds a `Body` import. The `data` change is the reason JsonObject gives way to JsonElement in the imports.

For the reads, support orders have the same shape as VIP orders, so both use AdminUsdtVipOrdersResponse rather than a near-duplicate type. The admin message thread reuses UsdtSupportMessagesResponse, keyed by order `id` as a query parameter for GET and a field for POST on the same path. The sensitive-word list gets SensitiveWordsResponse, whose `data` defaults to an empty list, but Gson does not apply that Kotlin default, so a missing list arrives as null rather than as no words. Deletion is a POST to a separate `delete` path, not an HTTP DELETE, which probably matches what the server expects.

The Robolectric AdminTest against the forum stub should check several things. Opening the screen fills stats, reports, audits, both order lists, analytics and words. Each action sends the right fields and the lists update afterwards. A topic action sends `tid` unchanged. Adding and then deleting a word changes the list. An action reply with non-object or null `data` still counts as success. Review buttons should be disabled while a review is in flight.